A piece whose move has a start offset that lands off the board currently gets none of that move's step or ranged targets. That is wrong: only the start marker should be dropped. A blocking check in BoardLogic also reports the opposite of whether the piece is blocked, so move results come out wrong.

In BoardLogic, when a Move has a start offset, the code computes targetX and targetY. If that square is off the board, it hits a continue, which abandons the whole Move, including its step and ranged parts. The comment there says so outright. What I want is narrower: the start offset should only mark an empty square that is on the board. So I'll call occupancyAt only when isOnBoard holds and otherwise leave occupancy at 0. Then markAttack (which only fires on -1) is skipped, and processing falls through to the rest of the Move. Skipping just the start marking is better than restructuring the loop. An off-board square never reaches occupancyAt, so there is no out-of-range lookup.

Separately, the boolean check before computeMoves returns false when isPieceBlocked is set and true when no blocker is found. That is inverted, so I'll swap both returns. Its callers probably rely on true meaning blocked, and that still needs a look. Tests should cover a piece near the edge whose start offset is off-board but whose steps stay on-board, plus a blocked and an unblocked case for the check.